Reading a stored date whose text has the right shape but impossible values, such as month 13 or February 30, crashes the app instead of being treated as unreadable. Cursor.getDate should return null and log for such values, just as it does for other malformed date strings.

Cursor.getDate splits the stored text into year, month, day, hour, minute and second. It builds the result with ZonedDateTime.of in UTC with zero nanoseconds. Failures are caught only as DateTimeParseException or IllegalArgumentException. ZonedDateTime.of does no parsing, though. When a field is out of range it throws a plain DateTimeException, which is neither of those. So a value like month 13 or day 31 in a 30-day month escapes both catch blocks and crashes the caller. The DateTimeParseException catch probably never fires on this path.

DateTimeParseException is a subclass of DateTimeException. Catching the parent type still covers any parse failure, and it also covers out-of-range field errors. It is narrower and clearer than a blanket Exception catch. The IllegalArgumentException catch stays as it is, probably for failures when the components are extracted. I also swap the import. A test should feed rows with month 13 and February 30 and expect null. A valid timestamp should still come back as the same UTC ZonedDateTime with zero nanoseconds.